The video cache and download helpers misbehave when used more than once. Registering a cache-completion callback twice for the same URL leaves the older one attached and unremovable. Every download's success callback fires whenever any download changes state. A cache that holds only a gap-free first part of a video is treated as complete, so the MP4 built from it is truncated. Looking up the cached file path often finds nothing even though spans exist. Each callback should fire only for its own URL or request, and "complete" should mean the whole video is cached.

Right now `cacheListeners` is a plain map keyed by cache key. Registering a threshold listener writes the new `CacheThresholdListener` into the map and adds it to `simpleCache`, but an earlier listener for that key stays attached to the cache. Its map entry is gone, so `removeCacheListener` can never detach it, and it still fires its own callback when the cache fills. The map is also read and written from the registering thread, from `removeCacheListener`, and from inside the cache listener callback, which probably runs on a cache thread. So all map access should go through one lock. When registering, I want `put` to hand back the listener it replaces, so I can detach that one from `simpleCache` before adding the new one. That fixes the orphan problem at its source, instead of keeping a list of listeners per key that callers would then have to manage.

The download side has a similar leak. Each call adds a fresh `DownloadListener` to the shared `DownloadManager`, and `onDownloadChanged` reacts to every download the manager reports. With two downloads running, finishing one triggers both success callbacks. The listener already knows nothing about its request, so I'll give it the id of the `DownloadRequest` it was created for and return early when `download.request.id` differs. I'll leave the id nullable and skip the filter when it is null, so a listener built without an id behaves as it does today.

The completeness check before MP4 generation only looks for gaps. It compares the summed span lengths with the end of the last span. A gap-free prefix passes that test, for example a single span from 0 of length 100 in a much longer video. The cache's content metadata holds the real length, via `ContentMetadata.getContentLength`. The check should also fail when that length is `C.LENGTH_UNSET`, because without it we can't claim completeness. It should also fail when `lastSpanEnd` falls short of the content length. Treating an unknown length as incomplete is the conservative choice, since generating a broken MP4 is worse than waiting.

The cached-file lookup lists the whole cache directory and matches file names against the cache key. SimpleCache names span files by an internal id rather than the key, so that match probably rarely succeeds, and it could also catch unrelated files. The spans returned by `getCachedSpans` already carry their files. I'll map over those, drop null files, and return the first one that still exists on disk. That keeps the "first fragment" simplification noted in the comment while actually tying the result to this key.

Nothing outside these functions should need to change, since the public signatures stay the same. Callers of the download helper still pass only the callback. The listener's id is set internally from the request it builds, which uses the URL hash as id.

Tests should pin down the following. Registering twice for one URL fires only the second callback, and the first listener is no longer attached to the cache. `removeCacheListener` detaches the current one. Two concurrent downloads each invoke only their own success callback. The completeness check returns false for a gap-free prefix shorter than the stored content length and for missing length metadata, and true when spans cover the full length. The path lookup returns a file belonging to one of the key's spans, and returns nothing once those files are deleted.